The composers carry type casts that do nothing, such as casting an already-Integer value back to Integer before comparing. They add noise and raise redundant-cast warnings in the compiler and IDE. They should be cleaned out with no change in behaviour.

Here the composer scans grid rows for the largest redemption period and the largest switching period. For each row whose first child is an Intbox with a non-null value, it compares that value against tempMaxReds or tempMaxSwi and keeps the larger one. The comparison casts the running maximum to Integer first. The cast adds nothing: getValue already returns an Integer, and tempMaxReds is probably declared Integer or int. If it is int, autoboxing into compareTo gives the same result as the explicit cast, so dropping the cast is purely cosmetic. The existing null check on the Intbox value stays where it is. I still need to check that the running maximum is initialised before the loop.

This belongs to a wider sweep of the same redundant casts in other composers. Examples are Date casts on datebox values, String casts on labels, and Object casts inside String.valueOf or log.info. Casts that actually narrow a type, such as (Short) on a listitem value, have to stay. A test only needs to confirm that the maximum still picks the greatest period and skips empty boxes.